The job 58 test in PlanJobsTest counts how many of the participation's tasks have any check-in. It does not add up the check-ins themselves. The goal task is checked in twice on its count screen, yet it still counts as one, so the test cannot tell one tap from two. The test also moves on to the next task before the plan screen has reloaded the day. That can make it flaky. The test should verify the real number of check-ins after each step and let the screen settle before going on.

Right now the helper `check` walks the `checks` object of the join JSON and counts the entries whose value is above zero. That makes it a count of tasks touched, not of check-ins. On the goal's count screen I tap plus twice, and the expected total only goes from 1 to 2. A regression that records a single check-in, or three, would pass unnoticed. I want to sum the values instead. The expected totals then become 1 after the quiz, 3 after the two goal taps, 4 after the video and 5 after the article. The quiz, video and article each add one.

The second problem is timing. `waitFor` returns as soon as the server-side count matches. The plan screen probably reloads the day after a check-in, and the next step calls `showTask` or `clickText` on the strip right away. If that reload lands mid-step, it can replace views under the test. So after the count matches, I idle the main looper a fixed number of times with short sleeps. That gives the reload a chance to land. Waiting on a specific view state would be tighter, but I don't have a reliable signal for "reload finished". A bounded idle loop is simple and keeps the test deterministic enough. I'll wrap both in a helper so each step stays one line.

The final assertion that the plan detail's process is 50 stays the same. What the test should pin down is the exact total after each step, especially that both goal taps register as separate check-ins.